The push helper in RendererControlTest does not send the events the platform really sends during a drag and drop. Today it advances the clock by the long-press and tap timeouts in one step and dispatches a DRAG_ENTERED that the real drag flow does not produce in this setup. Its doc comment also claims it mirrors the platform exactly. The helper should match what actually happens: the press draws a frame first, then the long press counts, then the drag reaches the renderer row. That way the test exercises the real code path and its comments stay truthful.

Right now push() sends ACTION_DOWN on the file's row and makes one advance of getLongPressTimeout() plus getTapTimeout(), then cancels the touch. On the OutputDevice it then dispatches DRAG_STARTED, DRAG_ENTERED, DRAG_LOCATION, DROP and DRAG_ENDED. The doc comment says these are the events the platform sends. Under the test's looper that is not quite true. The press first waits out the tap timeout and draws a frame, and the long-press timer probably only starts from that point. A single combined advance does not guarantee the long press has fired before the cancel. Splitting it into two advances, tap timeout and then long-press timeout, follows the real ordering.

The DRAG_ENTERED event should go. Here startDrag finds no surface, so the drag is delivered by hand, and the view should learn that the drag is over the target row from DRAG_LOCATION alone. Keeping a synthetic ENTERED could hide a bug where the drop target only reacts to ENTERED. Whether OutputDevice really handles a LOCATION with no prior ENTERED still needs a look in its listener. DRAG_STARTED keeps its starting point left of the menu. The ENDED event keeps no position, since a taken drop ends that way, and that note moves inline.

I am changing only the helper and its comments, not the code under test. The tests that call push() should still show the file reaching the renderer. If any of them fail after this, the drop handling probably depended on ENTERED, and that is a real bug to fix rather than paper over.